A recover whose path contains an ampersand is read back wrong from its stored stdin. A path like /srv/a&b comes back as only the part after the ampersand, so the recover tables and the wizard show a truncated path. Text split across several parser callbacks must be kept whole, while paths, browse time and exclude list still come out right. I also want tests for three things that have none today: the job log on the wizard's Check Results page, this stdin reading, and the pre-8.1 case, where only the native recover tool is offered.

The stdin parser in RecoverNWServerNode is a SAX handler. Its characters callback skips a chunk that is just a single newline. For any other chunk it empties the shared builder and then appends the chunk, and the existing comment says so: each callback replaces the buffer. That is only right if every element's text arrives in one callback. SAX makes no such promise. An escaped ampersand is where the text gets split, so for a path containing one, the builder ends up holding only the piece after the last split.

The fix is to clear the builder when an element starts and have the characters callback only append. Then all chunks between a start tag and its end tag add up to the element's text. I'm leaving the single-newline skip in place, since it still stops the line breaks between sibling elements from building up. Those breaks would be cleared at the next startElement anyway. I could instead collect chunks in a list and join them in endElement, but that adds state for no gain. Resetting in startElement is the smallest change that matches how the handler already reads the builder in endElement. The comment in characters has to be rewritten, because it would otherwise describe the old behaviour as if it were intended.

One edge case: a lone newline inside an element's own text, delivered as its own callback, would still be dropped. Recover paths shouldn't contain newlines, so I'll accept that. Line breaks between elements, like the one between the first and second recoverpath, have to keep working. The test input includes one on purpose.

The parser test should pin down four things. Both recover paths come back intact and in order, including /srv/a&b. The excludes come back as one string joined with ", ". The browse time 03/15/12 parses to a date whose getYear is 112. And a second parse on the same parser instance starts clean: after parsing a document with one recoverpath and no browsetime, there is exactly one path and getBrowseTimeStr is null. That last check relies on parse resetting its collected state each time. I need to confirm the parser really does that rather than assume it. I create the parser as an inner instance from the test's node.

For the Check Results page, the test starts a recover and waits for Status to read Succeeded. It then opens the wizard and registers the page as an observer of recover_job_info. It waits until the panel's "recover log" attribute contains "Received 1 file(s)", and checks that exactly one fileaccess_fetchasync request went out. That guards against the log being fetched more than once. The wizard is disposed on the EDT at the end so it doesn't leak into other tests.

For the pre-8.1 case, the test closes the console and restarts it with the standin server version property set to 8.0.2, clearing the property in a finally block. It then checks three things. A banner label saying the server "does not support" appears. NewRecoverAction is missing from the details actions. And NWLaunchNWRecover spawns exactly "nwrecover -s" followed by the current server. The banner is found by component name through a small recursive search of the node's panel. I'll also update the class doc comment to list these additions.